Date-handling code across the app imports `org.joda.time.k_2` and `dl.a_2` instead of the real Joda-Time types for a calendar date and a date formatter. This makes signatures hard to read and tooling less useful. The code should use the proper Joda-Time classes directly, with behaviour unchanged.

In this calendar extension file, `scrollToDate` takes a `k_2`. It compares its month with each adapter item's `firstPriceDay.realDate` through `withDayOfMonth(1)`. If no month matches, the scroll position stays as it is. The name `k_2` is unclear. From the way it is used (`withDayOfMonth`, a no-argument constructor elsewhere for "today", date intervals), it is Joda's `LocalDate`. So I replace the import and the parameter type here with `org.joda.time.LocalDate`.

This can't be done one file at a time. `DateInterval`, `SingleDate`, `DaysCount`, `DateRange`, the navigator's `toCalendar`, the presenter, and the formatters that use `dl.a_2` (meaning `DateTimeFormat`) all have to switch together, or the types won't line up. `realDate` on the adapter items probably needs a check that it already yields `LocalDate`. Nothing about the logic changes, so the key test is that everything compiles and existing tests pass. It is also worth pinning down that `scrollToDate` still leaves the position alone when no month matches.